The shop adapters carry small bits of redundant syntax. One example is the fully qualified ShopCategoryAdapter.ShopViewHolder inside its own class. Another is holder variables that are created only to be returned. Tidy these so the adapter code reads consistently, with no change in behaviour.

In ShopCategoryAdapter, both onCreateViewHolder and onBindViewHolder name their holder type as ShopCategoryAdapter.ShopViewHolder. Inside the adapter, the nested ShopViewHolder is already in scope, and the method bodies already use the short name, for example when the holder is constructed. The qualifier adds noise and nothing else. Dropping it leaves the signatures resolving to the same nested class, so the overrides of RecyclerView.Adapter stay the same. The class header's generic parameter is a different matter: it sits outside the class body, so it keeps its qualified form.

I am leaving the holder local in onCreateViewHolder here. The body seems to do more with the holder after creating it, so it cannot simply be inlined the way it can in ShopFullAdapter and ShopFullStretchAdapter. Those two just return the new ShopViewHolder directly. Nothing new needs a test. Compiling and running the existing adapter screens is enough to confirm the behaviour has not changed.